The phone registration screen in the valet (代客) service binds its phone, code, buttons, country-code label and code row through a helper with the unclear name `b`, while the `iv_phone` binding just below uses the binding library's normal lookup. The screen should bind all of its views through the library's standard required-view lookups, so it builds and opens reliably and the valet registration flow can be covered by tests.

Today the binding constructor assigns `edt_phone`, `edt_code`, `btn_code`, `btn_reg`, `phone_code` and `ll_code` with `Utils.b(source, id, description, Class)`, and then binds `iv_phone` with `Utils.findRequiredView` for its `click` handler. The arguments to `b` match the library's `findRequiredViewAsType`, which finds the view, casts it to the given class, and fails with the given "field '…'" text if the view is missing or has the wrong type. So I'll call `findRequiredViewAsType` directly in each of the six places. I could add a `b` alias to `Utils` instead, but that hides what the call does and leaves two names for one lookup in the same constructor.

The ID registration binding has the same pattern for `edt_name`, `edt_id` and `btn_reg`, so it changes the same way. Both activities also subscribe to register taps through `RxView.dX`, which should be the library's `RxView.clicks`. The `throttleFirst(1L, TimeUnit.SECONDS)` stays, so the first tap in each one-second window is kept and the rest are dropped. A Robolectric test should open phone registration from the home list, check that the bound fields are usable, and wait just over a second between register taps so each one gets through.